The consolidated DVP (demonstração das variações patrimoniais) for TCE-RO, built from the balancetes the court keeps stored per órgão, has no tests. Today only the single-órgão report is checked. I want coverage showing two things. First, the consolidated report sums the órgãos' balances into the right lines. Second, an órgão that lacks a stored month is left out with a message naming the month and the órgão, while the others still count. Both report generations need this: the one used from 2017 on and the older one. The aim is to catch regressions in how annual consolidated figures reach the court.

The test class already stores balancete XML per órgão, year and month and runs the single-órgão variação report through a `variacao(ano, true)` helper. One existing test checks that a missing May gives the message "O XML do mes 5 não foi armazenado" and still produces a line. Nothing exercises the consolidated path, where `DlgBalancoSyriria` hands several quoted órgão codes to a report class chosen by exercício. That path has its own loop over órgãos and its own way of treating a missing file, so a regression there would go unnoticed.

I need fixtures that look like what the court keeps for one órgão over a whole year. That means contas contábeis files for months 1 to 14 and contas correntes files for months 1 to 13, with the option of skipping one contábil month. I'll write a `guardarSaldos` helper. It builds a `BalanceteContabilGeral_` with one `MovimentoMensal_` per (account, value) pair, giving each the same opening and closing balance through `MovimentoContabil_.fixarMovimentoContabil`. It serializes with an XStream prepared the same way `ExportarContasContabeis` and `ExportarContasCorrentes` prepare theirs, so the report reads the files exactly as it would in production. The contas correntes files can be empty `DetalheMovimentoMensal_` objects, because the DVP lines I check come from the contábil accounts. The variação probably compares against the previous exercício, so each test stores both the year and the one before it.

For running the report, I'll mirror the choice the dialog makes rather than calling one class directly. `RptSyririaVariacaoConsolidado_2018` is used from 2017 on and `RptSyririaVariacaoConsolidado` before that. Testing only the newer class would leave the older one unguarded, and both are still reachable. The helper makes sure an EXERCICIO row exists. It sets `Global.exercicio` for the run and restores it in a finally block so the other tests are unaffected. It clears `BancoTeste.MENSAGENS` first so message assertions only see this run, and it returns the text of the report that was opened.

The first test puts 100,00 in 318, 20,00 in 338 and 5,00 in 398 in each of two órgãos for 2018 and 2019. It then expects f13, f26 and f57 of 2019 to show 200,00, 40,00 and 10,00. This pins down that every órgão is summed and that those accounts land on those lines.

The second test covers the missing month. The first órgão has 100,00 in 318 all year. The second has the same balance but lacks May in both the year and the one before. The expected f13 is 100,00, not 200,00. That means the incomplete órgão is dropped entirely rather than counted for the months it has, and the complete one is counted once rather than twice. The message must name the órgão in quotes: "O XML do mes 5 do orgao '…' não foi armazenado". I'll run it for 2019 and 2016 so both report classes go through the same check.

The tests probably share one database, so I'll give each scenario its own órgão codes to avoid files from one year or test leaking into another. The codes are 050000 and 060000 for the sums, 070000 and 080000 for the 2019 gap, and 090000 and 110000 for the 2016 gap. The codes are passed already quoted, as the dialog does. Only the two report classes need new imports; no production code changes here.